Looking up a table's hall by table id is broken. Both the hall-name lookup and the hall-code lookup come back empty for tables that clearly belong to a hall: the name lookup returns "" and the code lookup returns null. Screens that show which hall a table is in, or that route by hall code, lose that information. Given a valid table id, both lookups should return that table's hall name and hall ID.

Both queries are built with DBSqlStringUtil.dbQueryPartSQL over "Hall, Tables" using the condition columns Tables.[HallID] and Tables.[tablesId], joined by " AND". Then rawQuery binds "Hall.[HallID]" and the table id as arguments. The builder probably turns each column into a "= ?" placeholder. If so, the string "Hall.[HallID]" is bound as a literal value, not read as a column reference. The join then becomes Tables.[HallID] = 'Hall.[HallID]', which no row matches. That explains why the name falls back to "" and the code stays null.

The fix is to keep only Tables.[tablesId] as a bound condition and pass only the table id. The join predicate Tables.[HallID] = Hall.[HallID] goes into the SQL text by appending " AND Tables.[HallID] = Hall.[HallID]". A column-to-column comparison has to be written into the SQL, because placeholders can only carry values. I am not changing dbQueryPartSQL to tell columns apart from values, since other callers probably depend on it as it is. I apply the same fix to both methods.

The existing return contracts stay as they are. Null is returned when the Hall or Tables table is missing. The name lookup returns "" when no row matches, and the code lookup returns null. Tests should check four things. A table linked to a hall returns the right name and ID. An unknown table id gives "" for the name and null for the code. Two halls with different tables do not cross-match. A missing Hall or Tables table still yields null.